In the custom analysis list adapter, the zebra-striping code clears even rows' backgrounds with a bare 0. Readers have to rely on the comment to know that 0 means fully transparent. The code should state that intent directly, with behaviour left unchanged.

In CustomAnalysisAdapter's convert logic, rows are striped by helper.layoutPosition % 2. Even positions call llBg.setBackgroundColor(0). Odd positions get the color_F9FAFB resource tint. Both branches have to stay because recycled rows would otherwise keep the wrong background. The literal 0 is correct, since it is ARGB with zero alpha. But it reads like a magic number, and the comment has to say "colour 0 (fully transparent)" to explain it.

Android's Color.TRANSPARENT has the same value, so using it changes no behaviour and makes the intent obvious. That means importing android.graphics.Color and trimming the comment so it just says even rows are transparent. I'm leaving the odd branch's resources.getColor call alone, since it is outside this cleanup. A test, if there is one, only needs to check that even rows end up transparent and odd rows tinted after recycling. The visible result is the same either way.